The account details loader for the locations screen is wired to the wrong collaborators. It asks each `LocationsViewModel` dependency for things that dependency does not provide. It also assumes a base domain string that is never null, and it decides the sign-in status from an unclear "alerts" check. The screen should build its loaded state from the real sources: the manifest from the app-link service, customer info, the current location, the last signed-in username and the access token, which may be absent. Biometric sign-in should be offered only when strong biometrics can be used and local auth is enabled.

Right now the job starts five `async` calls on the view model's collaborators before any await. The calls are `energyRepository.getManifest()`, `accountRepository.getCustomerInfo()`, `locationRepository.getLocation()`, `authManager.getUsername()` and `fiberSettings.getUrl()`. Every non-null result is then combined into `LoadedState2`. The field names on `LocationsViewModel` do not match their types. `energyRepository` is a `LastUserReader`. `locationRepository` is a `CustomerInfoFetcher`. `authManager` is an `AuthRepository`. `fiberSettings` is a `BiometricAvailability`. `accountRepository` is moving from `EnergyAccountLoader` to `AccountRepository`. So the calls line up with the names but not with what the objects can do.

I will keep the field names and pick each call by the object's type. The other option is to rename the fields to match their roles, but that touches every caller of the view model. Sibling code is already converging on the same methods. `UsernameFetchContinuation` moves to `getLastLoggedInUsername()`, `ConfigFlowLoader` reads `accountRepository.locations.first()`, and `LoadLocationsJob` uses `loadCustomerInfo()`.

The mapping is as follows:
- The manifest comes from `preferences.service.get()`.
- Customer info comes from `locationRepository.loadCustomerInfo()`.
- The location is the first emission of `accountRepository.locations`, which needs the `first` import.
- The username comes from `energyRepository.getLastLoggedInUsername()`.
- The value held in `baseDomain` is really the access token, from `authManager.getAccessToken()`.

The token becomes `String?` because a signed-out user has none. The URL helpers elsewhere already accept a nullable token. I still need to check how `baseDomain2` is used further down this function, so that it passes the nullable value on and does not force it non-null.

The status check becomes a biometric check. It calls `fiberSettings.biometricManager.canAuthenticate(15)` and compares the result to 0, the success code, and I will say so in the comment. When the check passes, the status is `AvailableStatus(mapper.isLocalAuthEnabled(), username2)`. When it fails, the status is `UnavailableStatus.instance`, which suggests that type is reached through a static instance rather than as a Kotlin object.

For `LoadedState2` I will switch to positional arguments. The named arguments probably do not match the constructor's parameter names, for example if it is a Java class. Dropping the names means the argument order must exactly follow the constructor, and I need to verify that order carefully.

Edge cases:
- `locations.first()` throws `NoSuchElementException` if the flow completes without emitting. Because the five calls run inside `coroutineScope`, that failure cancels the others and is rethrown, just like any other failure.
- `getLastLoggedInUsername()` may be nullable in practice, since the username continuation guards it with `checkNotNull`. Assigning it to a `String` here needs a look.
- The account number still falls back from the energy account to the fiber one.

Tests should use a fake for each collaborator and check that each `LoadedState2` field comes from the intended source. They should pin down five behaviours:
- A null access token still produces a loaded state.
- A non-zero `canAuthenticate` result gives `UnavailableStatus.instance`.
- A zero result carries the local-auth flag and the username.
- More than one location sets the multiple-accounts flag.
- One source throwing makes the whole job fail.